On the corporate hotel approval detail screen, the approver still gets the approve/reject controls after they have already decided on their level. Only a level that is still pending or on hold should let its approver act. This stops duplicate or conflicting decisions.

Today isCurrentApprover in HotelCorporateDetailActivity returns true under these conditions: the acting level from currentLevel() exists, the approval view has no bookingId, level.getShow() is set, the level has approval details, and the logged-in userId matches getApprovalUsersId() of the first detail. Nothing checks that detail's getApprovalStatus(). A level that is already approved or rejected but still flagged as shown therefore still counts as the user's turn. I will add a status condition: the first detail's status must be "Pending" or "Hold", compared case-insensitively. A null status then counts as decided, because equalsIgnoreCase on the literal handles null without throwing.

I will put the check in a small static helper so it can be unit-tested directly. DetailedInfoActivity has the same approver rule, so it needs the identical helper and condition to keep the two screens consistent. The existing try/catch still makes any unexpected failure return false. Tests should pin down that "Pending", "hold" and "HOLD" count as undecided, and that "Approved", "Rejected" and null do not.